When I edit a cell's text in the spreadsheet formula bar and press the Right arrow with the cursor before the last character, the key should just move the cursor within the text. It must not hand off to cell navigation and jump to the next cell. Otherwise editing mid-text is disrupted.

The only change is a new test in UxSheetEditorActivityTest; no production code changes with it. It opens a stub xlsx through DocumentScreenHost with Doc_open_mode 1 and calls onStartCellEditing. It then sets the formula EditText to "123" with the cursor at position 2, dispatches a DPAD_RIGHT key-down event, and flushes pending work with DocumentScreenHost.run(). The check is that tmp.calls() never records "ISheetInputField". I take that name to stand for the engine's cell-input path, which probably fires when the key handler decides the caret is at the end of the text and moves on to the next cell. Whatever handles Right in the formula field must keep the key in the text while the caret is before the last character. I still need to check that the handler as it stands does this.

The test pins down only the before-last-character case. It says nothing about Right at the very end, where moving to the next cell may well be the intended behaviour. Running the posted work before the assertion catches a cell move that is deferred as well as one done directly.